On the play queue screen, tapping a row highlights the track and shows its title and artist at the top, but nothing actually plays. The audio player never opens on that track and the main player keeps its old item. Tapping a queued track should play it, so that the queue works as a real queue, and the play queue test should prove that it does.

Today the queue screen handles a row tap on its own: the current title becomes "Noon" and the artist "Aurora Line" shows, which is what the existing test checks. The event posted for the tapped row, PlayItemChangeEvent, is a standalone class. The home screen, MainActivity, subscribes to PlayItemEvent instead, so it probably never receives the tap and never starts playback. I'm making PlayItemChangeEvent extend PlayItemEvent and set its item to the row's card, so the existing MainActivity subscriber handles it. I prefer this to adding a second subscriber or a separate playback path, because the code that already plays an item stays the only place that does it. The queue's MediaItems also need their playlistType copied from the card, the same way contentId already is, since the player probably relies on it.

The test has to pin this down end to end, not just check the queue screen's own text. LibraryBase should keep the MainActivity the queue was opened from as home. After the tap, the test waits until the player fragment found through MyAlbumPlayTest.player(home) is an AudioPlayerFragment whose title reads "Noon". It then checks that the current media item in AppController.instance.mainPlayer has a title ending in "Noon". The title is matched with endsWith because the stored title may carry a prefix. The edit-mode delete steps stay as they are.